The edit screen's activity and its player and recorder helpers are getting new names for fields and methods, so they match the draft-based model used elsewhere. The record/stop button listener still uses the old names and will no longer compile. It needs to work against the renamed API, with exactly the same recording behaviour, so the editor keeps building and recording works as before.

Today the listener reads activity.voiceRecorder, activity.previewPlayer, activity.currentAudioIndex and activity.videoDir. It calls isRecording, getDuration, stop and start on the recorder, and getCurrentPosition and getEnd on the player. The activity is moving to recorder, player, voiceIndex and draftDir. The methods become getElapsedMillis, stopRecording, startRecording, getPosition and getEndPosition. The sibling listeners (subtitle add, audio and subtitle drag) are being renamed the same way, so leaving this one alone would break the build. I could keep deprecated aliases on the activity and the helpers, but that leaves two names for each member. A straight rename keeps the code clear.

The logic must not change. Stopping is ignored until at least 1000 ms have elapsed, and stopping restores the player volume to 1.0. Starting requires no voice segment under the cursor and a position more than 1000 ms before the end. The player is paused, a name is made with MediaFiles.createName(0), the voice subdirectory is chosen by the draft folder's name, recording starts with argument 2, and the player is muted. Otherwise it still shows alert 8. A test should pin the 1000 ms stop threshold, the start window before the end, the mute and unmute, and the alert when inside a segment. Other callers of the old names probably need a look too.